In ParagraphTextView.onDraw, the variable named paddingTop stops meaning the padding after the first block, because it is advanced by each block's height as blocks are stacked. The names should describe what the values are, the current drawing position, so the loop reads honestly and later edits don't misuse them.

onDraw seeds two floats from getPaddingLeft and getPaddingTop, then walks this.blocks. It skips null entries, draws each ParagraphBlock at those coordinates, and adds measureHeight to the vertical value. After the first block, the variable called paddingTop holds a running y offset, not the padding. Anyone changing this method later could reasonably read it as the constant top padding and, for example, reuse it for a bottom-padding calculation or for another element. The horizontal value never changes, but calling it left keeps the pair consistent.

I am only renaming these two locals to left and top. An alternative would be to keep the padding values constant and add a separate cursor variable. That adds a variable that nothing else reads, so renaming is enough. Behaviour stays identical: same start point, same null skip, same accumulation. The names are local to onDraw, so nothing outside it needs to change, and no new test is needed. Any existing rendering check should still pass unchanged.